In the audio list, every row plays the same hard-coded freesound preview instead of the clip that row stands for. The row's select button also downloads that same fixed file, whichever row it is on. The list is therefore useless for choosing audio: each item sounds the same, and picking any of them gives one identical file. Each row should play its own audio_url, and its select button should download that same row's audio. Then what the user hears and what they choose match the item in front of them.

Right now AudioItemHeaderAdapter keeps a private url string that points at one fixed mp3. onBindViewHolder passes that field to audioPlayerView.withUrl, and only afterwards reads the row's AudioModel from moviesList. Both click listeners in the holder classes call downloadAudio(url). The AudioModel rows already carry an audio_url, read through getAudio_url(), but nothing here uses it. That explains every symptom: one constant feeds both playback and download. AudioPlayerView keys its Play/Pause display and its shared MediaPlayer on the view's url compared with the player's. So with every row on the same url, tapping one row probably also affects how the other rows show their state.

The fix is to drop the field entirely rather than reassign it per bind. In onBindViewHolder I fetch moviesListItem first and hand its getAudio_url() to withUrl. In the two select listeners I look up moviesList.get(getAdapterPosition()).getAudio_url() when the click happens. I could instead cache the url in the holder during bind, but reading the adapter position at click time stays correct after the list changes and doesn't add holder state. The class and holder comments that describe the old shared-url behaviour need rewriting to match.

There are edge cases. getAdapterPosition() can return NO_POSITION during a layout change, which would throw on the list lookup, so this probably needs a look, though taps in that window are rare. The adapter also has a header view type. If the header takes position 0, moviesList positions may be offset, and it still needs checking whether the bind and click indexing line up with the header. A null audio_url would break url.equals in AudioPlayerView. A test should confirm that binding two rows with different urls gives each player view its own url, and that clicking select downloads the clicked row's url.